DetailActivity and several nearby classes compare against bare integers where Android framework constants exist. Examples are SDK level 23 in the status-bar setup and visibility codes 0 and 4 on the layout. A reader has to recall what each number means. These should read as the named framework values, with no change in behavior, so the code is easier to review and maintain.

In DetailActivity, setVideoDetailStatusBar adds window flag 1024 when Build.VERSION.SDK_INT is below 23 and otherwise uses IESStatusBarUtil.translucentStatusBar. Later, the layout becomes visible with setVisibility(0) when there is no start info. It becomes hidden with setVisibility(4) while DETAIL_ZOOM_ANIM_OP is on. None of this is wrong, but the numbers carry the meaning. I will swap 23 for Build.VERSION_CODES.M, 0 for View.VISIBLE and 4 for View.INVISIBLE. These are the same values, so behavior is identical. The comparison must stay strictly less-than so API 23 still goes to the translucent branch.

The same cleanup applies across the codebase. The other files use KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, View.GONE, ViewPager scroll states and Spanned span flags. Comments that only explained a magic number can be trimmed. I am keeping this change narrow and leaving the 1024 flag and the PatchProxy calls alone. I need to check that View is imported in DetailActivity. No new test is needed beyond confirming the build compiles and the visibility and status-bar paths behave as before.